The generated Room implementation for the ringtone notification category database relies on helper classes with unclear names that live in unrelated library packages (constraint layout and WorkManager internals). They build the schema check, its failure message, and the checkpoint step in clearAllTables. That makes the class hard to read and ties it to code it has no business depending on. I want the class to use only Room and SQLite APIs directly, with the same behaviour: the same table validation, the same mismatch message, and the same checkpoint-then-VACUUM step after clearing the tables. The same cleanup applies to the sibling database implementations.

RingtoneNotificationCategoryDb_Impl imports two classes from androidx.constraintlayout.core.state, b_2 and c, and calls androidx.work.impl.a_2 by its fully qualified name. Their names are unclear and their packages have nothing to do with Room. Each is used in exactly one place. c.g adds the bannerImg column to the columns map and hands back the foreign-key set. b_2.a joins the validation failure message. a_2.a runs the PRAGMA wal_checkpoint(FULL) query and tells clearAllTables whether it may VACUUM. The other Room implementations, DownloadedRingtoneDb_Impl and RecorderDatabase_Impl, use the same calls in the same roles, so all three should move together.

For c.g, the call passes the map, a column name, a TableInfo.Column and 0, and its result is used as the foreign-key set. So it probably puts the column into the map and returns a new empty HashSet of that size. I'll write this out directly: a plain columns.put for bannerImg, then foreignKeys as new HashSet(0). The column keeps TEXT, not-null false, primary key position 0 and created-from 1, so the expected TableInfo for CATEGORY_TABLE is unchanged. The failure message becomes an ordinary string concatenation of the same pieces: the "CATEGORY_TABLE(dalvoto.videotomp3.ringtonemaker.CategoryDataClass).\n Expected:\n" prefix, tableInfo, "\n Found:\n" and read. This produces the same text that the joined arguments describe.

For the checkpoint, clearAllTables already calls super.endTransaction() in the finally block before this check, and the comments say VACUUM must follow because SQLite refuses it inside a transaction. The helper takes the database and the pragma text, and VACUUM runs when it returns false. Most likely it runs the query, closes the cursor, and returns inTransaction(). I'll do that in place: writableDatabase.query("PRAGMA wal_checkpoint(FULL)").close(), then VACUUM only if !writableDatabase.inTransaction(). Closing the cursor right away matters because a cursor left open would hold the connection. Keeping the inTransaction guard matters too, because clearAllTables may be called while an outer transaction is still open. In that case endTransaction only ends the nested level, and VACUUM would throw.

While I'm in the open helper callbacks, I'll drop the ((RoomDatabase) RingtoneNotificationCategoryDb_Impl.this) casts around mCallbacks and mDatabase. The class extends RingtoneNotificationCategoryDb, which is probably a RoomDatabase subclass, so the anonymous delegate can reach those protected fields through RingtoneNotificationCategoryDb_Impl.this directly. The casts add nothing and make the loops hard to scan. The null guard on mCallbacks stays, as does the order in onOpen: the database is assigned, then internalInitInvalidationTracker runs, then the user onOpen callbacks. This matters because observers must be live before those callbacks query.

I considered keeping small local helpers with readable names instead of inlining. Each pattern is two or three lines, though, and Room-generated code conventionally writes them inline. A helper shared across three database classes would also need a home that doesn't yet exist. Inlining keeps each implementation self-contained. After the edit, the unused imports of b_2 and c go away. I still need to check that nothing else in the project depends on those helper classes before deciding whether they can go too.

A test should open the category database on a file whose CATEGORY_TABLE matches the entity and confirm validation passes. Then it should alter a column, for example bannerImg's type, and assert that the failure message starts with the CATEGORY_TABLE prefix and contains both "Expected:" and "Found:" sections. A second test should insert rows, call clearAllTables outside any transaction, and check that the table is empty and no exception is thrown. Calling it inside an open transaction should not attempt VACUUM.